The two older attendance statistics screens have no tests. One is the per-worker statistics screen that the "goToStatistics" target opens. The other is the calendar statistics screen that only the developer menu reaches. Either could break without anyone noticing: worker cards, group totals, expandable day lists, the month calendar, or the day detail with substitute service and leave approval. I want tests that open each screen the way a user does. They should check the figures shown against the seeded attendance data, and they must stay correct whatever day of the month they run on.

The money/home test class already covers the newer statistics screen, StatisticsNewActivity. It checks the visibility of its tabs and the URL the web view loads once the second tab is selected. The older screens, ServiceStatisticsActivity and StatisticsActivity, have no coverage, yet they sit on the same seeded backend. The attendance fixture already places records a fixed number of days back from today. The existing `cluster()` helper tells me the offset of the first group of records, so I can reach both screens and assert their real content without adding new fixture data.

For the per-worker screen, I enter the way production does. I open home with a seeded token and pass a `goToStatistics` target for the month of the first cluster to `UIJump.handleTargetBean`. Then I wait until the front activity is ServiceStatisticsActivity and `rv_top` holds two workers: the order's own worker and the substitute. The first card should show the name, attendance days, rest days and leave hours. `rv_bottom` should list the groups (rest, attendance, sick leave, personal leave) with their totals, collapsed. Tapping the sick-leave group should reveal the sick day, formatted as month and day in Chinese with its 8 hours. Tapping the second worker should switch the groups to one day worked per cluster and 3 hours of personal leave, with nothing else.

The tricky part is the date. The seeded records can straddle a month boundary, so one cluster or two can fall in the target month. I take the count as 2 only when today minus 24 days lies in the same month and `first == 3`, and otherwise 1. Every total scales by that count. Attendance days also depend on how many of the past 40 days fall inside the month before today. I work that out in a small helper: count those days, then subtract the five recorded days per cluster. I could hard-code numbers instead, but that would only pass on some days of the month.

For the calendar screen, the only entry point is the developer menu. So I open TestActivity, tap the item at position 6 and wait for StatisticsActivity plus a request to the calendar endpoint. If the target month isn't the current one, I tap `iv_month_pre`. Then I wait until the request's `month` parameter matches and `rv_days` has one item per day of the month. I gather the texts of the first five `rv_top` cells and check the remaining-hours label with 160.0 and the rest-days label. Checking for inclusion rather than exact order keeps this robust to how the figures are laid out.

Then I scroll to the substitute's day, which is `first + 4` days back, and tap it. I wait for `rv_detail` to hold three rows and confirm that `get_worker_info` was asked for that date. The rows must include the substitute service line, the 5-hour service line, the 3-hour personal leave and the approval link.

Only the test file changes. I need imports for TestActivity and the two attendance activities. The assertions rely on `AppHost.texts`, `param` and `backend.last`, which the existing tests already use. I add short `host.run` pauses after scrolls and clicks so view holders are bound before I read them.